The coupon-selection screen hardcodes the full address of its "get enable coupons" endpoint. Other screens do the same with their own endpoints. Endpoint addresses should live in one shared place, so that a host change or a per-environment change takes a single edit instead of hunting through every activity.

SelectCouponActivity currently builds its request params: the session_token from LPPrefsUtil, a limit of 20 and the page number. It then passes a literal endpoint string to NetUtils.sendPostReQuest under the "list" tag. Sibling screens do the same thing. The coupons list, pay orders, wifi lookup and home news screens each embed their own literal. Those literals do not even agree on one host, which is exactly why scattering them is fragile. The project already has a DUrl class in the utils package that other screens are being moved onto. So the straightforward fix is to import DUrl and pass DUrl.REQUEST_GET_ENABLE_COUPONS. Introducing a second, local constant would only recreate the scatter.

I need to make sure DUrl.REQUEST_GET_ENABLE_COUPONS resolves to the same endpoint path the literal uses, "cash_coupons/get_enable_coupons". The params, the "list" tag and the isShow flag stay untouched, so response handling should not change. A check worth adding is that the constant's value matches the previous endpoint, so the request reaches the same server route.